The stat upload code keeps a redundant local copy of the XML payload just so an anonymous request class can read it. The alias adds noise without changing behaviour. Remove it so the request body and "vlog" header read the payload directly, with behaviour unchanged.

Right now the upload method checks `xmlStr` with `TextUtils.isEmpty` and returns early if it is empty. It then copies the value into `finalXmlStr` only so the anonymous `StringRequest` subclass can use it in `getBody()` and in the "vlog" header it builds. Java 8 lets an anonymous class capture any effectively final local, so the copy is not needed. I still need to confirm that nothing reassigns `xmlStr` after its declaration. If something does, the compiler rejects the capture, and that reassignment would have to go first. The same kind of alias, a local copy of the `adType` field, is also being dropped in the banner request's `load`.

I am not changing the request itself. The URL, the POST method, `getBytes()` with the platform default charset and the other headers stay as they are. Because behaviour should be identical, the check is simple: a build that compiles, plus a request whose body bytes and "vlog" header both equal the input XML.